TabActivity no longer builds against the current shared code. The base activity class, the bottom-sheet provider, the profile state-change handler and the social-page action enum have all been moved or reshaped, and this screen still uses their old forms. The logout path also ends with an unclear helper call where it should simply close the app's activities. The tab screen should compile again and behave as before: logout lands on the landing screen with nothing left behind, the bottom sheet binds, profile changes are listened for, and a "first_action" extra still opens the social page.

TabActivity currently extends BaseActivity from app.base. It builds TabBottomSheetProvider with two zero arguments and takes the bottom-sheet layout from binding.bottomSheet.constraintLayout. It registers an empty lambda through com.evrerio.evrerio.PTGlobal.StateChangeHandler as the profile listener, and it switches on SocialPageAction.OpenCommunity. The other activities are moving to base.BaseActivity, so this one has to follow. The provider now takes a single mode argument. The comment still holds: mode 0 sends the binding to TabActivity. The enum constant for opening the social page is now OPEN_SOCIAL_PAGE.

On logout, the code starts LandingActivity with NEW_TASK and CLEAR_TASK and then calls y.a_2.a(this). I can't tell what that helper does from its name. The intent here is to tear down the current activities, and finishAffinity() states that directly, so I'll use it. Because the landing intent already clears the task, finishAffinity mostly makes sure this activity and its affinity siblings don't linger.

For the profile listener, the inline lambda did nothing. The handler type that fits now is app.map.StateChangeHandler, built with the activity and an integer action code. This matches the pattern elsewhere, where CustomizeHomeClickListener gets the activity plus a per-control code. I'll pass 6. I still need to check that code 6 maps to a harmless or intended action in StateChangeHandler, because this replaces a no-op. The handler should probably also keep the "PTGlobal" listener key unchanged.

The bottom-sheet root now comes from binding.tagObject cast to ScrollDetailBinding and its rootView. That cast is only checked at runtime. If the layout ever stops tagging that binding, the screen crashes with a ClassCastException instead of failing to compile. ScrollDetailBinding.bind is then called on the holder's layout, so the root view must be the kind of view bind expects.

A test should cover four things. The activity builds and starts. With no session, logout lands on LandingActivity and no TabActivity stays on the back stack. The bottom sheet inflates and binds without a cast failure. A "first_action" of OPEN_SOCIAL_PAGE with a null uid still reaches SocialActivity with the null passed through.